The location-saving code in the list fragments has leftover clutter: a last-location callback that computes a latitude and never uses it, and coordinates glued to an empty string before conversion. It should be cleaned up so it is easier to read. Behaviour must stay the same.

In FragmentListWisata, the LastLocation callback passed to locationUtils.setLocationCallback reads the latitude into lat_detail and then drops it. The LocationUpdate callback stores the coordinates in sessionFused as String.valueOf("" + location.getLatitude()) and the same for the longitude. The empty-string concatenation already yields a string, so wrapping it in String.valueOf does nothing more. Passing the double straight to String.valueOf produces the same decimal text. That matters because, in the sibling fragments, the stored values are parsed back with Double.parseDouble.

I leave the empty last-location callback in place rather than removing it. setLocationCallback still takes both listeners, so an empty body is the smallest change. The sibling fragments get the same kind of tidying: unused or reordered temporaries go away and a SessionFused variable gets a clearer name. A check should confirm that the stored latitude and longitude strings still parse back to the same doubles.